The campaign API and the other SDK interfaces return an opaque T6.e_2 type. Its name doesn't say what it is, and callers can't readily tell it is an RxJava stream. Each call should return a standard RxJava 3 type, so consumers get the usual operators and a readable signature.

Right now CampaignApi declares getWalkthrough and getPushes as returning T6.e_2 wrappers. The same goes for WalkthroughRepository, PromotionRepository, ContentApi and ClientAccountApi. CampaignService chains refreshSession() with a method called d that takes a Function returning an ObservableSource, so T6.e_2 is clearly being used as an Observable under an unclear name. I'll swap each return type to io.reactivex.rxjava3.core.Observable and import it. I'm keeping Observable rather than moving to Single, even though each HTTP call probably emits once. Single would change the semantics and ripple into the flatMap composition. For the same reason, the d call in CampaignService becomes flatMap.

The Retrofit paths and parameters on CampaignApi stay as they are. Retrofit needs an RxJava 3 call adapter to produce Observable, so that registration still needs a look. Doc comments that mention T6.e_2, like the one in ClientAccountApi, need updating, and every implementer and caller has to change in step. A test should pin down two things: getWalkthrough only calls the API after refreshSession emits, and it reads the uuid and app version at that point.